Event handling sets which menu page to open after an event using bare numbers such as 1, 2 and 5. That makes it hard to tell which screen each event leads to, and easy to break when pages change. It should read as named pages instead.

In the event dispatch switch, several cases set gotoMenu to a raw integer. MUGGED, DISCARDED and PEST use 1, LOAN_EXPIRED uses 2, and STUMBLE_UPON uses 5. Elsewhere these values are used to load the menu page an event leads to. Nothing ties 1 to the shop, 2 to the bank or 5 to the inventory except memory. This is the same problem the codebase has with event types, tutorial ids and stat indices, and all of those are being moved to named constants in the same pass.

I'm referring to MainActivity.SHOP, BANK and INVENTORY instead of defining local constants in Event. The page indices belong to the menu that owns the grid, so they should live in one place. Their values must be exactly 1, 2 and 5, or events will send players to the wrong screen. A check worth having: trigger a mugging, a loan expiry and a stumble-upon, then confirm each opens the shop, bank and inventory page as before.